When the device has no active network connection, the APN lookup in DeviceInfo crashes with a null pointer exception. It should instead report that no APN is available by returning null. That way, collecting device information keeps working while the device is offline.

The APN method gets the ConnectivityManager from the context and calls getActiveNetworkInfo().getExtraInfo() in one chain. The existing comment already admits the flaw. getActiveNetworkInfo returns null when no network is active, and the chained call then throws. So the fix is to keep the NetworkInfo in a local variable, which needs the android.net.NetworkInfo import, and return null when it is null. Otherwise the method returns getExtraInfo() as before. I prefer this to a try/catch around the chain. A catch would also hide other failures, and null is already a normal result of getExtraInfo itself, so callers probably cope with it.

Callers of this method still need a look to confirm they handle a null return. The connectivity service itself could also be null, but that is unlikely and I leave it alone. A test should mock a ConnectivityManager whose getActiveNetworkInfo returns null and assert null comes back without an exception. A second case should check that a present NetworkInfo still yields its extra info.